The board-drawing routine in GameCanvas uses local names that say the wrong thing. The item animation offset is called yFrameOffset, but it comes from stepTimer and shifts the sheet horizontally. The byte read from each map cell is called index, but it is the cell's tile value, not a position. Anyone reading or changing the tile drawing has to stop and work out what these variables really hold. The names should describe their contents, consistently across all three drawing passes, and nothing drawn on screen should change.

The routine draws the 20 by 12 board in one of three loop orders, chosen by mode: forward, rows reversed, or columns reversed. In each pass it reads map[y * 20 + x] into a byte and checks slots for a sprite in that cell. If the cell has no sprite, the byte picks what to draw. Values above 1 and below 3 draw a blocking tile, 1 draws the pulsing exit, and 7 through 24 draw a collectable from images[2]. Before the loops, stepTimer << 4 is stored in yFrameOffset. The comment says items animate through 3 frames of 16 pixels.

The confusion is in the names. yFrameOffset is only used inside the collectable draw call, where it is subtracted from drawX together with FRAME_OFFSET_X[frame]. So it is a horizontal step through the item animation strip and has nothing to do with y. The name also reads like a partner to xFrameOffset, which is a different thing: the column offset for blocking tiles and the exit in images[1]. The byte called index is the contents of a map cell. The actual index is y * 20 + x, and index sits beside slot, kind and frame, so the code reads as if it were another lookup position. I want itemFrameOffset for the first, because it is tied to the collectables' animation. I want value for the second, because it is what the cell holds.

The three passes repeat almost the same body, and extracting it into one helper would be tempting. I am not doing that here. It changes the structure of a hot drawing loop, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Renaming in place keeps the change easy to check: every use maps one-to-one and no expression changes. For the same reason I leave the tile conditions alone, including the odd form value > 1 && value < 3. I also keep xFrameOffset, whose name is accurate.

The main risk is missing a use. There is one declaration for each variable and one assignment of itemFrameOffset. Each of the three passes has one map read and several comparisons and frame calculations on the cell byte. Each pass also has one collectable draw call that uses the animation offset. All of these need the new names. If one is missed, the build fails on a missing symbol, so a half-done rename can't go unnoticed. I should also check that value and itemFrameOffset don't clash with any field or other local the method uses. I'll check the rest of the method for that rather than assume. The types stay the same, byte for value and int for itemFrameOffset, so the arithmetic and casts such as (byte)(value - 7) behave exactly as before.

Nothing outside this method should be affected, since these are locals. The comments around the draw calls already describe the tiles in terms of their meaning, and they still fit after the rename.

For verification, the point to pin down is that rendering is identical. The same board state, mode, pulse and stepTimer should give the same pixels before and after. That should be checked in all three loop orders, at each of the three stepTimer values, and with a mix of exit, blocking and collectable cells, so that every renamed branch runs. A clean compile already covers missed references, so a frame comparison across those cases is enough.